The two confirmation dialogs in PublishClueLandlordActivity are built with a chain that ends in show3(), which is unclear and out of step with the usual dialog entry point. They should be shown through the standard show() call, with unchanged buttons and actions.

The activity builds two confirmation dialogs. One asks before submitting and calls submitClue(bedId) on "确定". The other appears on back press with "确定要放弃提交吗？" and on "放弃" sets RESULT_CANCELED and finishes. Both end their builder chain with show3(). The name says nothing about how it differs from show(), and I want these screens on the standard show call. Other call sites and the builder itself probably change alongside, and I still need to check that show() exists on this builder with the same return type. I also need to confirm that show3() did nothing extra the dialogs depend on, such as a particular button order. That matters because the first chain sets its positive button twice: setPositiveButtonRes(R.string.cancel) followed by setPositiveButton("取消").

The button setup stays exactly as it is, and the back-press handler still returns true. A test should check that each dialog still appears. It should also check that the negative button submits in the first dialog and cancels and finishes in the second, and that the cancel button only dismisses.